The rule for turning a review's approval into a date string is private to the device checks, so other code that shows or records when a section was approved has to copy it and may drift. The rule should be defined once, next to the review state, and everyone should use it.

Today `DeviceChecks` builds its approval value by calling a helper that takes the `ReviewState` as an argument. It then uses that value while rebuilding a decoded section according to `state.outcome`. The helper probably lives in this class, so nothing outside the feature can reuse it. I plan to move the rule into the engine package as an extension on `ReviewState`. That seems better than making the feature helper public, because the engine should not depend on the feature layer. The extension returns a value only when `outcome` is `APPROVED` and `approvedAt` is non-null, formatted with `Instant.ofEpochMilli(...).toString()`. In every other case it returns null.

Before I delete the local helper, I need to check that it gated on the outcome in the same way and produced the same string format. Otherwise the stored sections would quietly change. Other callers should probably switch to the extension too. A test should pin down four cases: an approved state with a timestamp gives the exact ISO instant, an approved state with a null `approvedAt` gives null, a non-approved outcome with a leftover timestamp gives null, and `ReviewState.NONE` gives null.